Call sites reach the app's API and repository through method calls such as `app.api()`. The accessor calls are noise in every coroutine task and job. Callers should use property-style access (`app.api`, `cc.repo`) consistently across the codebase, without changing behaviour.

In this task, the country-loading path calls `app.api().fetchCountries()` and later `app.api().detectCountryCode()`, each wrapped in `runCatching` so a failure yields null or an empty code. The other jobs do the same through `cc.api()`, `cc.repo()` and `appHandle.api()`. I'm turning the accessors on the app handle into properties, so every caller has to switch from the call form to plain property access. Otherwise these sites stop compiling. Here that means just the two `api` reads. The casts, the `runCatching` fallbacks, the zero-filled placeholder pattern and the country match by code stay exactly as they are.

I'm choosing a property over leaving both forms side by side so that one idiom remains. I still need to check whether the property is computed on each read or cached, since the old method could have returned a fresh instance each time. The rest of the project needs a sweep for remaining `api()` and `repo()` calls. Tests should confirm that country loading still falls back to an empty code when detection throws.